The share card's binding names its text views with generic labels: itemTitleText, leftText, rightText, subtitleText, titleText and valueText. Reading ShareImgView.setData, you can't tell which view holds the mode, jump count, duration, app name, app tag or date. Please give these fields names that say what each one shows, so the share card code reads clearly. The card should look and behave exactly as it does now.

ViewShareBinding declares six TextViews plus shareLayout, and its constructor takes them in a fixed order: itemTitleText, leftText, rightText, shareLayout, subtitleText, titleText, valueText. ShareImgView.setData fills them by role. titleText gets the application label, and subtitleText is made visible for Chinese locales. valueText gets the formatted current time. itemTitleText gets the mode string, chosen by jump-rope type (time, count or free). rightText gets the formatted duration, and leftText gets the count. So the mapping becomes shareAppName, shareAppTag, shareDateText, shareModeText, shareTimeText and shareNumText. shareLayout already has a clear name, so it stays.

I keep the constructor's parameter order and change only the names, so the generated Impl still passes the same views positionally. The binding's field names probably follow the view ids in the layout XML, so those ids need renaming to match, and the Impl still needs a check. Every dataBinding reference in ShareImgView has to switch to the new names. This is a pure rename with no change in behaviour, including the early return when duration is 0. A test should pin that each view still shows the same text as before: count in shareNumText, duration in shareTimeText, and the app tag visible only in Chinese locales.